When a discussion description has several embeds and one src has no dot, its "not supported" message shows the extension left over from an earlier embed. That mislabels the file type. A src with no dot should get an empty extension instead of inheriting another embed's.

In getNSString, `extension` is declared once outside the loop over `embeds`. Each pass takes lastIndexOf('.') on the src and assigns the substring only when the index is at least 0. When there is no dot, nothing is assigned, so the value from the previous iteration carries into the formatted message. The Javadoc even describes this reuse as the behaviour. For the first embed with no dot, the value is whatever `extension` was initialised to before the loop, which I should check.

The fix I prefer is an else branch that resets `extension` to "". I could also move the declaration inside the loop, but the explicit reset leaves the surrounding structure alone. The Javadoc has to change so it says a dotless src gives an empty extension. A test should use two embeds, "clip.swf" followed by "movie". The first message should name "SWF". The second should carry an empty extension, not "SWF", and its href should still be "movie".